Many catch blocks across the app, including the favourite-removal handler in DetailsSeriesClickListener, contain a stray statement that assigns AppUtils.random to an unused local. It does nothing but clutters error handling and keeps needless imports around. Clean these out so empty catches are honestly empty.

In DetailsSeriesClickListener, when removing a series from favourites, the catch around the database delete declares a local Random set to AppUtils.random and never uses it. The same pattern shows up in many other catch blocks: adapters' image loading, activities' onDestroy close calls, the VPN config download, the player listener. The statement has no effect, assuming reading AppUtils.random only returns an existing field, which is worth confirming. Its presence suggests some handling that isn't there, and it forces imports of AppUtils and java.util.Random that serve nothing else.

I'll delete the statement everywhere it appears. Then I'll drop the AppUtils and Random imports in each file where nothing else uses them. Where the catch does something real, such as the VPN runnable posting a toast, that code stays as it is. Behaviour should not change: the favourite button still switches to ic_favorite_border after the catch. A clean compile and an unchanged favourite toggle are the checks.